The basic info screen can come back blank after its view is recreated, and comic info can still show category data left over from an earlier display. The list should always render, and each comic's info should show only that comic's data.

Right now the fragment only builds a LinearLayoutManager when the layoutManager field is null. Once that field is set, a recreated view probably gets a fresh mComicInfoRecycler that never receives a layout manager, so it renders nothing. The fix is to key on the recycler existing instead. Whenever mComicInfoRecycler is non-null, I create a new vertical LinearLayoutManager and attach it. A layout manager can't be shared between RecyclerViews, so reusing the old instance isn't an option. The null check also keeps a missing recycler from causing a crash.

When comic info is assigned, the adapter already sets animeInfo to null but leaves categoryInfo alone. A previous category display therefore probably bleeds into the comic rows, so I clear categoryInfo there as well. A test should recreate the fragment's view and check that the list has a layout manager and shows items, and should load category info then comic info and check that no category rows remain.